SKUBrandListingModel does not work with BrandWiseAvailableParts now that that type is @Parcelize. Its hand-written parcel code still depends on the nested type's CREATOR, which Kotlin code cannot name. The brand list should round-trip through a Parcel intact, so the model can keep moving between Android components.

Right now writeToParcel writes a presence flag, then the size, then calls each element's own writeToParcel inline. The constructor reads each element back through BrandWiseAvailableParts.CREATOR.createFromParcel. Once BrandWiseAvailableParts is @Parcelize, Kotlin code cannot reach that CREATOR, so the read side breaks. I can't fix only the read side. Inline writes store no class name, and readParcelable expects one, so both sides have to move to writeParcelable and readParcelable together. I also considered typed-list helpers, but they still need the CREATOR, so they don't help.

readParcelable returns a nullable value, so I cast to keep the list element type. The flag/size framing stays as it is: null writes a lone 0, and an empty list writes 1 and size 0 and reads back as an empty list. Sibling models such as CarObj, CarTbl and OrderModel need the same pairing, and any other readers of these types probably need a look. A test should round-trip null, empty and multi-element lists, and check that each element's brandId and brandName and the fields after the list come back unchanged.